ObservableDelay still extends the old AbstractFlowableOperator and takes a Source2<T> in its constructor. Sibling operators now take a standard RxJava ObservableSource. Delay should accept a plain ObservableSource too, so it composes with the other operators and with ordinary RxJava sources.

Today ObservableDelay extends AbstractFlowableOperator<T, T> and its constructor takes a Source2<T> together with the delay, unit, scheduler and delayError flag, then passes the source to super. The sibling operators are being moved onto AbstractObservableWithUpstream with ObservableSource parameters. Delay is left out of step with them: a caller holding an ObservableSource cannot build one without an adapter. The straightforward fix is to change the base class to AbstractObservableWithUpstream<T, T> and the constructor parameter to ObservableSource<T>. The fields and the super(source) call stay as they are. Wrapping Source2 around an ObservableSource would keep two type hierarchies alive for no gain.

The delivery body probably wraps the observer in SerializedObserver when delayError is false, so I import that along with ObservableSource. I still need to check that subscribeActual's signature and the upstream field name match what the new base class expects. Call sites that build ObservableDelay with a Source2 need a look. A test should pin down that onNext is delayed and that onError follows delayError.